The train suggestion adapter is hard to read because its names don't follow normal Java style or describe what they hold. The list field is capitalised like a type. Local variables are named exactly like the `TrainModel` class. Loop variables are called `people`, `cust` and `c`, as if copied from an unrelated people or customer adapter. I'd like consistent, descriptive names throughout, including the field comment that refers to the list, so the code clearly talks about trains. Nothing about how suggestions are shown, matched or inserted into the input should change.

Right now the adapter keeps three lists in one package-private declaration: `TrainModels`, `tempTrainModel` and `suggestions`. `TrainModels` is the list passed to the `ArrayAdapter` super constructor, `tempTrainModel` is a copy that every search runs over, and `suggestions` holds the matches. In `getView` and in the filter's `convertResultToString`, a local of type `TrainModel` is also named `TrainModel`. Once that declaration is in scope, `TrainModel.getTrainCode()` resolves to the variable, not the class. That compiles, but a reader has to stop and work out which one is meant. The filtering loop calls each item `people`, and `publishResults` uses `c` for the result list and `cust` for each entry. None of these names say what the values are.

There is no functional problem here, only names that mislead. The capitalised field looks like a type or a constant. The variable that shares its type's name makes static and instance calls look the same. The people and customer names suggest this logic belongs to some other domain.

I'll use lower camel case that names the content. The field becomes `trainModels`. Each single-model local and loop variable becomes `trainModel`. The published result list becomes `matches`, since it holds the filter's hits. I considered reusing `suggestions` for that local, but the field already has that name. Shadowing it would bring back the same kind of ambiguity I'm removing.

Scope needs some care. The Javadoc on the fields names the list directly, so it must say `trainModels` to stay accurate. The field is package-private, so other classes in the package could read `TrainModels` directly. I'll search the project for uses before renaming, and I expect to find none. Inside the filter, which is an inner class, a local `trainModel` sits beside the outer field `trainModels`. The names differ by one letter but don't collide. The loop variables in `performFiltering` and `publishResults` are each scoped to their own method. The cast `(TrainModel) resultValue` now refers to the type with no competing variable in scope.

I'm limiting this to renaming. The matching condition stays exactly as it is: a case-insensitive `startsWith` on either the name or the code. The `results.count > 0` guard stays the same, along with the `clear()` and `add()` sequence and the text built in `convertResultToString`. Keeping the logic untouched makes the change easy to review as a rename. Any change in behaviour would belong in separate work with its own reasoning.

A test should confirm that behaviour is unchanged. Filtering with a prefix of either the train name or the code, in any case, should produce those models. A constraint with no matches should leave the previously shown items in place. Converting a picked result should produce the code, a single space, and then the name. If the project compiles and those checks pass, the renames haven't changed which identifier any expression refers to.